On the referral code screen, if the "You Won N Points" dialog is still open when the app goes to the background and comes back, tapping its get-points button no longer closes it. The dialog stays on screen, and it is unclear whether the points end up credited once, twice or not at all. After a pause and resume, that button should close the dialog it belongs to and credit the reward exactly once. A later redeem attempt should show the usual "sorry, already used" response. Points are the app's currency, so any ambiguity about being credited once undermines trust.

In ReferralCodeActivity, the win dialog's btn_ok click listener calls conform_dialog.dismiss() through the field, not through the dialog it was attached to. onResume can replace conform_dialog while the first dialog is still open. When that happens, the button dismisses whichever dialog the field points to now, and the one the user is looking at stays up. I want the listener to close its own dialog, so I'll capture the dialog in a final local, win_dialog, when the listener is built and dismiss that.

Another option is to stop onResume from rebuilding the dialog. I'm not sure what else depends on that rebuild, so capturing the instance is the smaller change. Alongside it, the loading dialog fields in this and the sibling activities go from static to instance fields, so a dialog from one activity instance can't be dismissed through another. The StartApp native listeners read ads from the Ad they are handed rather than the shared startAppNativeAd field, which a second request may have overwritten.

In the test class I'll pull the open-entry, type SC9898, press OK sequence into an enterCode helper and reuse it in redeemedCodeStaysUsedOnLaterVisits. The new test builds the activity through an ActivityController, enters the code and redeems. It grabs the win dialog, then runs pause().resume() with the dialog still open and clicks btn_get_points on that same dialog. The test should assert the dialog is no longer showing and that points come to 1700. I expect a starting balance of 1200 plus the referral reward, but I still need to confirm that. Pressing redeem again must show the sorry dialog, which proves the code is marked used and the credit isn't repeated.